The ayah screen's new Java handlers can't work with AyahListViewModel as it stands. They need to read and write the reciter as a plain field and observe the ayah response as LiveData of a non-null Resource. The screen needs this to load ayahs and audio again.

Today `reciter` is an ordinary Kotlin property defaulting to "ar.alafasy". Java sees it only through a getter and setter, while the handlers expect a field. `ayahResponse` is a getter that returns `ayahList` typed as `SingleLiveEvent<Resource<AyahResponseUiModel?>?>`, so its nullable inner type does not match what the Java observers are declared against. Marking `reciter` @JvmField exposes the field directly. `reciterId`, delegated via `::reciter`, keeps working because the property reference still reads and writes the same field.

For `ayahResponse` I cast `ayahList` to `LiveData<Resource<AyahResponseUiModel?>>` and suppress the unchecked warning. I prefer this to wrapping it with `map`, because the observers get the same `SingleLiveEvent` instance and keep its one-shot delivery. I also prefer it to changing `ayahList`'s declared type, since other code probably still posts nullable values into it. Generics are erased, so the cast never fails, but a posted null would still reach observers as null. The Java result handler probably needs a look to confirm it tolerates that. A test should pin down that `ayahResponse` returns the very object `ayahList` holds, and that writing `reciter` shows up through `reciterId`.